The phone validation screen still passes arguments to the design-system components under their old parameter names. Text takes the typography as `fontFamily`. InputFieldConfig takes `inputFieldSize` and `inputFieldType`. GardatorButton takes `label` and `buttonStyle`. Those components now use one set of names across the app: `font` for typography, `text` and `style` for buttons, and `size` and `type` for input field config. Until this screen is brought in line, it will not compile against the updated components. The screen should look and behave exactly as it does now. Only the call sites need to follow the unified parameter names.

This screen builds its UI from shared components: a header Text, an HtmlText message, an input field configured through InputFieldConfig, an error Text shown when verification fails, and three GardatorButton instances for resend, change phone and verify. Every call passes named arguments. The Text calls use `fontFamily`, the input config uses `inputFieldSize` and `inputFieldType`, and the buttons use `label` and `buttonStyle`. The component parameters are being renamed across the codebase. Other screens are moving their buttons from `title` or `buttonStyle` to `text` and `style`, and their Text calls from `style` or `typographyToken` to `font`. This file has to follow the same set of names.

I will rename only the argument names and leave every value alone. The typography references stay `fontsLocal.current.header.family`, `body.family` and `body.tokens`. The button styles stay EnergyTertiaryS and NavyPrimary. The enabled expressions also stay the same. Resend is disabled while verifying. Change phone is disabled while verifying or sending an SMS. Verify additionally requires a non-empty code. Because named arguments are used, switching to positional arguments to dodge the rename would be fragile and harder to read, so I am keeping them named.

There are some things to check. `inputType` in InputFieldConfig is probably unchanged, since the other screens give no reason to think it moved, so I will leave it. Text is used with two different typography references, `family` and `tokens`. I am assuming the renamed `font` parameter accepts both types, but I need to confirm that against the component's signature. The `color`, `modifier` and `enabled` names seem to be unchanged across the other call sites. The HtmlText call and the input field's other parameters such as `initialText` and `onTextChanged` may have renames of their own, and those still need a look. The trailing-lambda click handlers stay as they are.

This is a pure API-conformance change, so the main test is that the module compiles. Beyond that, a screenshot or UI test of the screen should confirm three things. The header and error text render with the same fonts as before. The numeric input still has the M size and the simple type. Each button's enabled state still follows `isVerifyingCode`, `isSendingSms` and whether the code is empty.